An app configured with fixed navigation, where its columns sit in a fixed footer, starts on the ordinary main feed screen. It should start on the fixed-navigation screen instead. Apps that have no fixed clips should keep landing on the main screen as they do today. The startup tests need to cover both cases, including an app whose stored settings turn on fixed navigation, so that the choice of entry screen is checked rather than assumed.

Right now the splash activity builds its intent through ProfileSaver.createIntent, which always targets MainFrameActivity. Its homeFeed() works out the first fixed clip, falling back to the first clip, but nothing ever sends the user to FixNavActivity. My plan is to check getAppClips().getFixClip() in the splash and, when it is non-null and non-empty, retarget the intent to FixNavActivity. FixNavActivity will then be opened with no feed extras. Because of that, ProfileSaver.restore should fall back to the home feed when load returns null, so the home-feed logic moves into a static ProfileSaver.homeFeed and the splash calls it too. MoreActivity probably also needs a navigator it can build itself when it is opened without launch(), since the fixed footer may host it. The FixNavActivity path still needs a look for other pieces that assume launch() ran.

For the tests, AppStart needs a launch variant that accepts a Consumer<Store> and edits the stub server's data before the app starts. The new test sets runtime "hnav" to "1" in buildParam. It also gives every column an hpos taken from its sort and an htext taken from its name, which should probably give the app fixed clips. The test then asserts that FixNavActivity is current and that every column name is shown. The check for MainFrameActivity comes out of the shared assertColumnsShown helper and goes into the two existing tests, so the helper can serve both entry screens.